StringPairFactory currently builds and returns its own EncodedString values and uses a local Sentinels.UNSET marker. Its output therefore can't be passed to code in the uri library that expects that library's Part type and its shared NULL/EMPTY instances and not-cached sentinel. The factory should produce the library's Part objects, use the library's own not-cached value, and keep its current null/empty collapsing behaviour, so the two sides interoperate without conversion.

Right now `from` returns EncodedString: a null first part gives NULL, an empty first part gives EMPTY, then the second part is checked the same way, and otherwise it builds a new EncodedString from both strings. `fromDecoded` and `fromEncoded` fill the missing side with Sentinels.UNSET, and `getNULL`/`getEMPTY` hand back EncodedString's static instances. The type and the sentinel are both separate from com.eygraber.uri, so anything consuming these results there would see a different class. It would also see a different "not cached" marker, and identity checks against that marker would probably fail. The fix is to retype every method to com.eygraber.uri.parts.Part, build `new Part(s, decoded)`, and read the singletons through Part.Companion.getNULL() and getEMPTY(). The sentinel becomes NotCachedHolder.INSTANCE.getNotCached(). I am not wrapping or converting EncodedString, because that would keep two parallel types and two sentinels alive for no gain.

The ordering edge case has to stay exactly as is, with the first part checked first, so null first plus empty second still yields NULL. `nonNull` keeps mapping a null argument to NULL. Callers that took EncodedString probably need their types updated, and whether EncodedString and Sentinels are still used anywhere needs a look. A test should check that `from(null, "")` returns the same instance as Part's NULL and that `from("", x)` returns EMPTY. It should also check that `fromDecoded` and `fromEncoded` put the library's not-cached value, by identity, on the missing side.